District lookup through the PMA API job has no way to say "there is no such district". Its result and cache type are a non-null District. The AddressesApi contract and callers need a nullable District, so a missing district is a normal result, not a failure or a type mismatch.

Today GetDistrictWithPmaApiJob returns a JobWithFailureAndProgress whose cache input and result are typed as District. The inner BaseExecutorJobWithFailure and the BaseCacheExecutorJobWithFailure wrapper are also parameterised on District. The AddressesApi interface is moving getDistrictJob to District?, and the getDistrict extension's cache and callback are moving to District? as well. So this implementation has to match, or it no longer satisfies the interface property. The same nullable shift is happening for getCityJob, which probably needs the same treatment in its PMA job.

I only need to widen the type parameters on the return type, the executor object and the cache wrapper to District?. The cached value type changes with them, so any shared cache holding District entries must now be typed Cache<GetDistrictInput, District?>. I'm keeping the failure type and progress Unit as they are. The body between, which maps the API response, still needs a look to decide when it should return null rather than throw. A test should check that a lookup for an unknown id yields null through the callback, not a GetDistrictFailure.